The mesh effect classes, starting with RippleGrid, refer to libGDX types and members by short, meaningless names such as ab, t, o, k, .d, .e, .a(...), .b(...) and com.badlogic.gdx.math.c. Two per-cell arrays also have names, phaseX and wid, that do not say what they hold. This makes the ripple and shard code very hard to read, review or change. The code should use the library's public names and give its fields clear names. Behaviour must stay exactly as it is: same motion, spin, shrink and random ranges.

RippleGrid builds a square grid of cells. For each cell it computes an outward offset by setting a temporary vector to wid[i] * wave * progress along x and rotating it by phaseX[i]. It then sets two half-axis vectors to half the cell width and half the cell height, rotates both by phaseSpeed[i] * progress, and writes the four corners around the cell centre into positions. randomizePhases fills the three arrays per cell. Every library call goes through a short opaque name, so the only way to tell that k.a(x, y) is a set, k.b(angle) is a rotate, and .d and .e are x and y is to read the surrounding arithmetic. The comments already talk about "its own angle" and "a distance that grows with progress". The names phaseX and wid match neither.

I will rename things to what they are and change nothing else. k becomes Vector2, ab becomes TextureRegion, t becomes SpriteBatch and o becomes Texture. The vector calls become set and rotate, and the fields become x and y. phaseX becomes directions, because it is only ever passed to rotate. wid becomes distances, because it only scales the outward offset. phaseSpeed keeps its name, since it really is a spin rate. I could have left the arrays alone and fixed only the library references. But the comment above distances describes exactly a distance factor, and leaving wid beside it would keep the main confusion in place.

The risky part is that the short names are overloaded, so I have to map them by signature and not by letter. In randomizePhases, c.b with two arguments is MathUtils.random and c.a() with no arguments is randomBoolean. In PulseShape, c.b(float) is cos and c.a(float) is sin. A blind find-and-replace of c.b would break one of the two. The argument types also have to stay the same. random(-10, 10) and random(200, 400) take ints and must stay on the int overload. random(0.9f, 1.1f) must stay on the float overload, or the jitter range and distribution would change. In MeshActor the region fields need care too: regionY comes from what becomes v2 and regionHeight from v minus that, which keeps the existing flipped v. Swapping them would turn textures upside down. packColor keeps the same bit packing and only calls intToFloatColor by name.

This is not limited to this file. MeshActor defines setRegion, setTexture, draw and computeSize, and RippleGrid overrides the first three and calls computeSize, so the parameter types must change together or the overrides stop matching. PulseShape gets the same treatment, and there alpha2 becomes fade. Emitter uses the same opaque Vector2, Array and Sprite names, with size for .b, get/set/add and dst. I should also check the other effect subclasses and any callers that build these actors from regions, because they probably use the same short types.

The edge cases are mostly the existing behaviour, which must survive unchanged. When running is false, dx and dy stay at whatever they were set to before that branch, and the cell sits at its grid centre. When progress reaches the shrink threshold, w is scaled by (1 - progress) * 4, so cells vanish at the end. The distance expression divides by gridSize / 2 - 1, an integer expression. A tiny grid would divide by zero as before, and renaming does not touch that.

A test should pin down the output of the vertex update for a fixed seed: corner positions at progress 0 and at a mid progress, both running and not running. They should equal values taken before the rename. It should also check that the randomizePhases ranges hold: directions stay within noise ±10, distances are positive and grow towards the edge, and the magnitude of phaseSpeed is in [200, 400]. For PulseShape, a rotation of 90 should still map the x axis onto y, which confirms that cos and sin were not swapped.